The order detail screens and related activities read a request failure's text through accessors that are not consistent: some call getErrorMessage(), others getErrorMsg(). The failure message should be read the same way everywhere, so the empty-view prompts and failure toasts keep showing the server's message.

In this activity, three onFailure callbacks read error.getErrorMessage() on RequestError. One sets the empty view's prompt before showing it, and its refresh repeats the load. The other two show a toast and fall back to "操作失败" when the text is empty. The supplier activity does the same thing through getErrorMsg(). The error type is probably being settled on one accessor, getMessage(). Every caller has to move to it, or the build breaks wherever an old name is gone.

I keep each call site the way it is and only swap the accessor. The empty-view path, the TextUtils.isEmpty fallback and the toasts stay as they are. That keeps the change mechanical instead of adding a shared failure helper. The same rename is needed in the tourist, supplier, big-traffic and group-quit activities and probably in others. Whether getMessage() returns the same server text the old accessors did still needs a look. A test should pin down two things: a failure with a server message shows that text, and an empty one shows "操作失败".